The null-argument checks in the Compose lambdas and the web view code go through a separate helper, checks.Checks. That is not the standard Kotlin runtime check. The codebase should use the standard Kotlin intrinsics everywhere, so null checks behave and read the same as in ordinary Kotlin-compiled code and the extra helper dependency goes away.

In the ReloadScaffold lambda, both branches first validate their receiver before using it. The padding branch checks innerPadding, and the button branch checks buttonScope under the name "$this$Button". Both checks go through checks.Checks.requireParam. The same helper also shows up elsewhere under other names: requireValue, areEqual, checkValueNotNull and checkNotNull. Each of these duplicates an existing method on kotlin.jvm.internal.Intrinsics. I'm replacing every call with its Intrinsics counterpart, and I keep the parameter-name strings exactly as they are so failure messages still point to the same argument.

Here, requireParam becomes checkNotNullParameter. Across the other classes, requireValue maps to checkNotNullExpressionValue and areEqual maps to Intrinsics.areEqual. In the two classes that import Checks, checkValueNotNull and checkNotNull move over as well. The change is consistent across the lambda, web view, client and crash-handler classes, with imports adjusted where needed. After that, I still need to check whether anything else depends on checks.Checks. A test should confirm that passing null still throws and that the message names the original parameter.